Paging in the Pelnetro store list goes wrong in two cases. When a page request fails, the next scroll skips that page instead of retrying it. After a report or delete refreshes the list from page 1, scrolling continues from the old page number. Paging should stay in sync with what has actually loaded.

The fragment keeps paging state in `pelnetroViewModel.pageCount`, which probably gets incremented before each load-more request. In the error branch of the UI state handling, the fragment hides the progress dialog, stops the spinner and the swipe refresh, and shows a toast, but it leaves `pageCount` alone. That means a failed page is counted as loaded. Separately, `onItemClick` in the report/delete callback re-requests page "1" with limit "10", yet `pageCount` still holds whatever page the user had reached, so the next load-more asks for the wrong page.

My fix is to decrement `pageCount` on error, but only while it is above 1 so it never falls below the first page, and to set `pageCount` to 1 before the refresh request in `onItemClick`. I keep this in the fragment, next to the existing handling, rather than reworking the view model's paging. I still need to check where the increment happens, and whether the swipe-refresh path already resets `pageCount`. A test should show that a failed load-more retries the same page, that a failure on page 1 leaves the count at 1, and that the load-more after a report or delete requests page 2.